The document screens, namely SeldaVio, IncomeTaxScreen, IncomeTaxMessages, BriviViaScreen and BriviViaErrorSnackbar, declare their snackbar controller as `snackbars.SnackbarController`. The rest of the app uses the controller from the `snackbar` package, and that is the one it passes in. Because the type these screens and their restart lambdas name is not the one callers hand them, the screens don't line up with the shared controller. They should accept the same snackbar controller as the rest of the app, so error and download messages on these screens appear through the common snackbar mechanism.

Today five composables in ScreenComposablesKt take a parameter typed `snackbars.SnackbarController`: SeldaVio, IncomeTaxScreen, IncomeTaxMessages, BriviViaScreen and BriviViaErrorSnackbar. Each one has a matching restart object (SeldaVioRestart, IncomeTaxScreenRestart, MessagesRestart, CouponScreenRestart, ErrorSnackbarRestart) that casts its captured field to that same type before calling back into the composable during recomposition. The controller the app actually uses lives in the `snackbar` package. A class such as `snackbar.AppSnackbarController` extends `snackbar.SnackbarController`, so callers are probably handing these screens an instance from that hierarchy. Against the old declaration that is a mismatch, and if the two types are unrelated it would fail the cast in a restart lambda.

The fix is to retype those parameters to `snackbar.SnackbarController`. The `Checks.notNullParameter` calls, the `changedInstance` and `changed` dirty-bit computation and the restart group keys all stay as they are, because only the declared type changes. I could instead keep a bridge type in `snackbars` that extends the `snackbar` one. That would leave two names for one thing, though, and every cast site would still have to agree on which to use. It is simpler to use the single shared type everywhere.

The restart objects have to change alongside the composables. Their casts are what actually run at recomposition, and a cast left on `snackbars.SnackbarController` would throw once the composable expects the other type. I'm updating all five casts to the same type, and I need to search the project for any other caller or cast that still names `snackbars.SnackbarController`. Callers of IncomeTaxMessages also pass `downloads.DownloadMessageEvents`, and that type needs to exist as the screens' name for the DownloadCallback events so these signatures resolve. The invoice screens use `downloadmessages.DownloadMessageEvents`, which should extend the `downloads` one so a single implementation can serve both sets of screens. Elsewhere, a preferences error snackbar calls `AppUtils.getErrorMessage` rather than `formatErrorMessage`, and I should confirm that `getErrorMessage` exists with that signature.

One edge case matters. When the controller passed in is a subclass such as `AppSnackbarController`, the restart casts must still succeed, and they will because the cast targets the base type. Null controllers are still rejected by the existing not-null checks wherever the composable performs one.

A test should compose each of the five screens with a `snackbar.SnackbarController` (and an `AppSnackbarController`), trigger recomposition so the restart lambdas run without a ClassCastException, and confirm that an error or download message reaches the host state through that controller.